The chat test for starting a conversation from a house detail page checks too little. Today it only confirms that the landlord's account shows up somewhere on the home screen after tapping the messages tab, and that tapping the first list row opens the chat. It never checks that the messages tab is actually the page on show, or that the conversation row carries its last message. A tenant should see the text they just sent in the row preview. The test should prove both, so that a regression in the messages list shows up in the suite.

Right now messagesTabListsChatFromHouseDetail logs in, starts a chat from the house detail, and checks that the opened P2PMessageActivity carries the landlord's accid as EXTRA_ACCOUNT. It also checks that the server's last recorded conversation mentions the tenant's user id and the house id. It then builds HomeActivity, clicks message_relative, and waits until the landlord's accid appears among the screen's texts. That wait is weak. The accid could be visible in some other fragment, and nothing in the conversation comes from a real message, so the row's last-message preview is never exercised. The test's doc comment promises a listing and an opening with the card, and says nothing about the last message.

I plan to send a real text message through the IM SDK before building the home screen. I'll use NIMClient.getService(MsgService.class).sendMessage with MessageBuilder.createTextMessage addressed to the landlord's accid as a P2P session. The text is "请问还在租吗" and the resend flag is false. This goes through the same service the app uses, so the recent-contact list should pick the message up the way it would on a device. Seeding the server or the recent contact directly would be quicker, but it would skip the path that fills the preview.

After the existing idle wait, I'll assert two more things. First, the fragment shown on the home screen is a MessageFragment, which I check through HomeActivityTest.shown, since the splash-package test already knows how to find it. Second, some visible text starts with the message text. I use startsWith rather than equality because the preview row may add to the text. I should confirm that HomeActivityTest.shown is reachable from this test package. The list-click and open checks stay as they are. One thing needs a look: whether the extra message changes which row is at position 0. With only one conversation that should be fine.

I'll update the doc comment to mention the last message. The test should pin down three things: the messages tab is the page shown, the row shows the last message, and clicking it still opens P2PMessageActivity for the landlord with the card.